The booking form binding no longer matches the presenter and layout it is wired to. It calls `saveBookingSummary()` and `refreshAdapter()` on `BookAppointmentPresenter2` and writes notes text to a `commentInput` view, but those names are stale. The presenter now offers `onSaveClicked()` and `getAdapter()`, and the notes field is `comment`. Until the form is brought back in line, the save button, the comment list adapter and the notes text binding are not connected to the current code. The form should save, list comments and show and edit notes exactly as it did before.

Right now the binding's click handler, for source id 2, checks that the presenter is non-null and calls `saveBookingSummary()`. The bind pass reads the comment list adapter through `refreshAdapter()` when bit 1 or 4 is dirty (mask 5). It also pushes the patient notes text into `commentInput` and attaches the notes watcher there. The presenter's save entry point is now `onSaveClicked()` and its adapter accessor is `getAdapter()`, and the view field is `comment`. So these references point at names that no longer line up. This matches the other bindings being realigned in the same pass, such as the `mViewModel` field and the renamed view-model getters and click methods.

I am keeping this a pure renaming of call targets and the view reference. The dirty-flag masks (7, 5, 4), the reuse of the single `mNotesWatcher`, and the null-presenter branch that clears the watcher stay exactly as they are. I could rename the local variables too, such as `viewModelRefreshAdapterCommentListAdapter` and `viewModelNotesCommentInputTextChangedAttrChanged`. They are only locals, though, and renaming them would widen the change for no behavioural gain, so I leave them. I also update the explanatory comment about click ids so it names `onSaveClicked` and not the old method.

The edge cases carry over unchanged. A save click with no presenter set still does nothing. With a null presenter, the adapter read is skipped and `setTextWatcher` receives a null watcher, so typing reaches no presenter. The watcher is still re-pointed before `setText` runs, so an edit triggered by that write goes to the current presenter. I still need to confirm that `comment` is declared, probably in `CommentListBinding` or its constructor wiring, and that the constructor binds it to the same view index that `commentInput` used.

A test should click the save button and confirm that `onSaveClicked()` is invoked once. It should check that after binding a presenter, `commentList` holds the adapter returned by `getAdapter()`. It should also check that the notes text shows up in `comment` and that typing there reaches the current presenter. After binding null, typing should reach no presenter.